On the new loan request screen, the disbursement choice is ignored. The request's disbursement type, and the message shown when the account number field is empty, both follow the loan type selector and not the disbursement selector. A user who picks a loan type other than the first gets the wrong disbursement type sent to the bank. The request should follow the disbursement selection the user actually makes, and so should the missing-account message.

The click listener for the loan request submit button only receives the loan type spinner, s3. It uses loanTypeSpinner.getSelectedItemPosition()==0 in two places. The first picks between disbursementAccountMissing and accountNumberMissing when accountInput is empty. The second sets activity.disbursementType to "1" or "2". Both are really questions about the disbursement selector, which is probably s4 in loanrequestnew. Because the wrong spinner is read, the disbursement type follows the loan type. Any loan type other than the first yields "2" no matter what the user chose for disbursement.

The direct fix is to pass the disbursement spinner into the listener as its own field and read its position in both checks. I won't derive the value from the loan type or from some other activity state, because the spinner is the user's actual choice. I'll add the argument next to loanTypeSpinner in the constructor, and the call site in loanrequestnew has to pass s4 right after s3. I'm keeping loanTypeSpinner as a field, since other code in the listener may still use it. That needs a look. The mapping stays the same: position 0 gives "1", anything else gives "2". The loans test should check that the enquiry record stores DISB together with DISBACNO, with "1" for a position-0 disbursement alongside the account number. That way the field can't quietly follow the loan type again.